The refresh task that rebuilds the fixture list still works against the old model. It uses the former control-strings type, reads each unit's list of fixture ids and list of group ids, and logs through the old UI logger. The rest of the app now keys fixtures by sensor state, gives each unit a single fixture id, and uses the shared Casa logger. The task must be brought in line so it compiles and refreshes fixtures the same way everything else does.

Today RefreshFixturesTask, when an upgrade is installing, resets retryCount and saves the currently selected entry of host.fixtureStrings, or null if selectedIndex is out of range. It then clears the list and, for every unit in host.network, adds both u.fixtureIds and u.groupIds. After that it resets selectedIndex to 0 if the count changed or a different object now sits at that index, logs the size and index, and calls finishRefresh. The host now keeps fixtureStrings as a list of SensorState. Unit probably exposes only a single fixtureId, and logging has moved to app.util.CasaLog. So the old ControlStrings type, the two id collections and AppLog no longer line up with the model.

I only need to switch types and calls. The saved selection becomes a SensorState and logging goes through CasaLog.info with the same message. Each unit contributes just addFixtureIds(u.fixtureId). Group ids drop out, and I should confirm that addFixtureIds on the host accepts a single id. The selection check still compares by identity (!=). It only keeps the index if addFixtureIds hands back the same SensorState instances it had before, which still needs a look. A test should pin the index reset when the count changes, keeping the index when the same object stays at it, and the null selection when the index is out of range.